The effect-sync interface uses the project's own nullability annotations and a custom two-argument callback type. Its method names also no longer say what the methods do: "syncFile", "waitForSync", "pauseFiles" and "isFileSynced" hide the real behaviour, which is syncing palette effects after a preview, checking for and cleaning up unfinished sync tasks, and syncing a file's effect first when needed. The interface should use the standard AndroidX annotations and Kotlin's plain function type for callbacks, like the neighbouring effect interfaces. Its methods should be named for their actual behaviour so that Kotlin implementations and callers line up without wrapper types.

Today EffectSyncer declares its contract in Kotlin-facing Java. The suspend methods take a trailing Continuation and return Object, because the result may be the suspension marker. Nullability is marked with annotations.Nullable2 and annotations.NonNull2. The two callback parameters, on resumeSyncTaskIfNeeded and on the four-argument syncEffectFiles, are typed as functions.CompositeKeyHashSetter with Integer, Integer and Unit type arguments. The EffectController and EffectValueMapper interfaces are being brought onto androidx.annotation, and EffectController onto kotlin.jvm.functions.Function2, in the same pass, so EffectSyncer is the odd one out if it keeps the old types.

The callback type is the real friction. A Kotlin implementation or caller naturally works with (Int, Int) -> Unit, which compiles to Function2. A bespoke CompositeKeyHashSetter probably forces an adapter at every boundary. I could keep the custom interface and add a Function2 overload, but that doubles the surface and leaves two ways to pass the same thing. Replacing the parameter type outright is cleaner. The static bridge in EffectSyncerDefaults also has to take Function2 for its compositeKeyHashSetter parameter. Otherwise a call through the default-argument path would no longer match the interface method it forwards to. The bridge's mask handling and its super-call guard do not need to change.

The renames follow what each method does. syncFile becomes syncPaletteEffectAfterPreview, and its parameters become file and needRefresh. findEffectById becomes getSyncEffect, with the argument renamed to syncId. pauseFiles becomes cleanUnfinishedSyncTask, and waitForSync becomes checkUnfinishedSyncTask. isFileSynced becomes syncFileEffectFirstIfNeededWithFile. processFiles becomes syncEffectFiles. The old four-argument syncEffectFiles becomes addSyncEffectTask, and createEffectFromFile becomes makeSyncEffect. syncFaceData, cancelAll, stopSync and resumeSyncTaskIfNeeded keep their names, and resumeSyncTaskIfNeeded also switches its callback to Function2. Every parameter order, boolean flag, return type and Continuation result type stays as it is, so implementations only change signatures, not logic.

The trickiest edge case is the reuse of the name syncEffectFiles. Before, it is the four-argument method that takes an EffectEntity, a list, a callback and a Continuation of Integer. After, it is the two-argument method that takes a nullable list and a Continuation of Unit. The arities differ, so a stale call site that still passes four arguments will fail to compile rather than silently bind to the wrong method. Java or Kotlin code that reaches these methods by reflection or by string name would not get that protection, and that still needs a look. The Javadoc above addSyncEffectTask still mentions NonNull2 in prose. I should update that wording so it does not point at the retired annotation.

Beyond this file, every class that implements EffectSyncer has to rename its overrides and switch its callback parameter types to match. Every caller has to move to the new names. Call sites that wrapped a lambda in CompositeKeyHashSetter can probably pass the lambda directly now. Whether CompositeKeyHashSetter still has any users after this, or can be deleted, depends on the remaining call sites and still needs checking. The same goes for annotations.Nullable2 and NonNull2 once the other interfaces finish moving.

A test should pin down a few things. Test that resumeSyncTaskIfNeeded, reached through EffectSyncerDefaults with the second mask bit set, calls the implementation with a null callback, and with a Function2 otherwise. Test that the bridge still throws UnsupportedOperationException when superCall is non-null. Test that addSyncEffectTask hands its Integer result back through the continuation. Test that the two-argument syncEffectFiles completes with Unit. A compile-level check that a plain Kotlin lambda can be passed to the callback parameters without adaptation would confirm the point of the change.